Across the activities, SDToast.makeText is called with bare integer literals (0 and 1) for the toast duration. A reader cannot tell whether a call means a short or a long toast without knowing Android's numbering. Every such call should state its duration by name, and the toasts should appear exactly as they do today, so the code reads clearly and is easier to maintain.

In ZRQY2Activity, SDToast.makeText gets 1 when there is no shop info ("暂无商铺信息"). It gets 0 for the three car-stock results in the onSuccess callback and for the "press again to exit" hint in the back-press handler. BYRWActivity, XLSBActivity and BDRWActivity use 0 the same way. The third argument is probably passed straight through as the Toast duration, so 0 means short and 1 means long. I will replace each literal with the matching constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour the same, and the one long toast stays long. I prefer the framework constants to new constants or an enum in SDToast, because that would mean changing the SDToast signature, and I still need to check how SDToast uses the value.

Every file that gets a constant needs the android.widget.Toast import. The other three activities need it added. For ZRQY2Activity I should check whether it already imports Toast and add it if not. The back-press logic stays as it is: a second press within 2000 ms calls goHome. A test can mainly pin down that each call site passes the same duration as before, with 1 mapping to LENGTH_LONG and 0 to LENGTH_SHORT. A quick search for makeText calls that still end in a bare digit would catch any I miss.